The appraisal service interface declares every call as returning `j_2`, a type whose meaning is unclear from its name. That makes `getAppraisalList`, `removeAppraisal` and `addAppraisal` hard to read and awkward to compose with reactive code. These methods should return the standard RxJava `Observable`, matching the other service interfaces, so callers work with a familiar stream type.

Today `AppraisalService` imports `d.a.j_2` and wraps each Retrofit response in it, e.g. `j_2<Response<DefaultResponse<Unit>>>` for remove and add. Nothing in the name says what `j_2` is. I want `io.reactivex.Observable` instead, because the notification, message, black and knowledge service interfaces are moving to `Observable` in the same sweep, and one stream type across all services keeps call sites uniform. I am swapping only the wrapper. Routes, `@Body Map<String, Object>` parameters and the inner `Response<DefaultResponse<...>>` payload types stay as they are, so the wire behaviour does not change.

Other things still need a look. The Retrofit instance has to be set up with an RxJava2 call adapter that produces `Observable`. Any callers that subscribe through `j_2`-specific methods also need adjusting, and those callers probably live in repositories or view models. A test should confirm that each of the three methods returns an `Observable` that emits the parsed response for its route, including the `Unit` payloads of remove and add.